The click listeners behind the boost-type popup on the booster page are named by bare numbers: BoostType1ClickListener, BoostType2ClickListener and so on, up to BoostType10ClickListener. Someone reading doChooseType cannot tell which stream a listener belongs to without opening each class, and the gap between 5 and 10 makes the numbering look arbitrary. The classes should be renamed after the stream each one picks: system, ringtone, music, alarm, notification and accessibility. The popup wiring then explains itself. Behaviour must not change: each row still sets the same label, stores the same type number and closes the popup.

doChooseType in FragmentAutoBooster inflates popup_boost_type and attaches one listener per row. Each listener takes the fragment in its constructor. The class Javadoc says each one updates the chooser label, stores its type number on the fragment and dismisses the popup. Type 1 goes on type_system, 2 on type_ringtone, 3 on type_music, 4 on type_alarm, 5 on type_notification and 10 on type_accessibility. The view ids already carry the meaning. Only the class names hide it behind numbers that probably match the stream type values the fragment stores.

I'm renaming each class, and its constructor, after the view id it is bound to: BoostTypeSystemClickListener, BoostTypeRingtoneClickListener, BoostTypeMusicClickListener, BoostTypeAlarmClickListener, BoostTypeNotificationClickListener and BoostTypeAccessibilityClickListener. The obvious alternative is one parameterised listener that takes the type number and label. It would cut six classes down to one, but it changes structure and behaviour paths, and this is meant to be a pure rename. Each file moves to match its new class name. The fields and the onClick bodies stay as they are, so the stored numbers, including the jump to 10, are untouched. The Javadoc still refers to "boost type 1" and similar, which is still accurate about the stored value, so I leave it.

In this file, the six imports and the six setOnClickListener calls change. The id-to-listener pairing must stay exactly the same, since a slip here would silently save the wrong stream. I still need to search the project for any other reference to the old names, such as another fragment, a proguard rule or a test, and update it. A test should tap each popup row and check that the fragment ends up with type 1, 2, 3, 4, 5 or 10 respectively, and that the popup is dismissed.